Equality checks and null-parameter checks in this code go through a helper class, dkk, whose methods have unclear names like read and write. Calls such as dkk.read(x, "enabled") don't say what they check. We want every one of these call sites, here and in the other files that use dkk, to use the standard Kotlin runtime checks, so the intent is obvious and the code depends on a well-known API.

In this class, dkk.read is called in two places. In runIfEnabled, it compares the fetched Remote Config value held in objectRef.element with "enabled", and the callback runs only if the task succeeded. In the network check, it compares getConnectionType() with movel, which combines with the bandwidth and inTravel test to decide whether showUpdateWarning gets false or true. From how these are used, dkk.read acts like a null-safe equality check and dkk.write acts like a non-null parameter assertion with an empty message. Intrinsics.areEqual and Intrinsics.checkNotNullParameter match those meanings directly. So I'll swap the calls in place rather than write a new helper or switch to Objects.equals, which would hide the one-to-one mapping to the Kotlin runtime.

The conditions themselves don't change. The && and || grouping in the connection check stays exactly as it is, and the casts to Object stay too. I'll replace the dkk import with kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other file that uses dkk: LocalViagem.equals, TravelIssue, the Compose key-hash checks, and the others. A test should confirm that the callback fires only for a successful task with exactly "enabled", and that a null value doesn't throw.